The half-screen scan activity has two private members with names that tell a reader nothing: a boolean `continuousScan2` that holds whether continuous scanning is on, and a click listener `clickListener2` that handles the toolbar buttons (continuous capture, photo album, flashlight). The trailing "2" suggests a duplicate or a second version of something, which invites confusion with the base class. Please give them descriptive names so the code reads clearly. Behavior must not change, including the preference key used to save and restore the continuous-scan setting.

Right now the activity reads the "is_open_cntinuous_scan" preference in its setup, defaulting to false, and stores it in `continuousScan2`. The `iv_continuous_capture` case in `clickListener2` flips that flag, writes it back under the same key, swaps the icon, and shows a warning toast when continuous mode turns on. `clickListener2` is attached to `continuousCaptureView`, `photoAlbumView` and `flashlightView`. Both names end in a bare "2" that carries no meaning. A reader could easily assume there is a `continuousScan` or `clickListener` somewhere else, probably in `BaseZBarScannerActivity`, and wonder which one is live.

My plan is a pure rename to `continuousScanOn` and `toolClickListener`. Both members are private, so every use has to sit in this file: the preference read, the toggle branch, the three `setOnClickListener` calls, and the declarations. I considered reusing the unsuffixed names, but if the base class really has members called that, the new field would shadow them. That would be confusing and could hide which one a subclass means to touch. New names avoid the question. "On" reads naturally in the `if` condition, and "tool" says these are the toolbar buttons, not the scan view click handling set up through `setClickScanView`.

I'm deliberately leaving the misspelled "is_open_cntinuous_scan" key alone. The comment in the toggle branch warns that it has to match the key read at setup, and fixing the spelling would drop the setting users have already saved. The toast text, the icons and the default of false also stay as they are. `hasScanned` sits next to the field and is unrelated, so it stays too.

Nothing outside this file should need to change, because private members can't be reached from subclasses or other classes. A build is the main check. If there is a UI test, it should pin down a few things: the continuous-capture button still flips the flag, the icon toggles between the singleshot and continuousshot drawables, and the value survives leaving and reopening the screen under the same preference key. It should also confirm that the album and flashlight buttons still respond.